Each test area (notifications, games, session) keeps its own helper for binding the app's socket service. Only the notification tests clear ButterKnife's static click-debounce flag. A games or session test that ends right after a click can therefore leave every later click in the JVM dead. I want one shared setup that does both for every area.

Today `NotificationTests` has two helpers for this. `allowClicks` uses reflection to set `DebouncingOnClickListener.enabled` back to true. `bindSocketService` hands the socket service binder to every `bindService` call and returns the `SocketBindingService`. `GamesTests` and `SessionTests` each have their own `bindSocketService`, probably near-copies, and only the notification-area callers remember to call `allowClicks`. The debounce flag is static, so the problem is not limited to one area. Any test that ends on a click can break the next test in the same JVM, whatever area it belongs to.

I'll keep a single `bindSocketService` in `AppTests` and have it clear the click flag itself, so callers no longer call `allowClicks` separately. I could put the reset in `signIn` instead, but `UserAuthTest` and `AppDialogsTest` bind without signing in. Binding is the one step every area takes. All callers switch to `AppTests.bindSocketService`, and the session tests need an `AppTests` import. The copies in `GamesTests` and `SessionTests` still need a look so they can be removed. Tests should pin down two things. A click test in any area must pass when it runs right after another area's test that ended on a click. `ShowImageTest` must still get a working `SocketBindingService` back.